In the layout `Alignment` helpers, `Horizontal.getLeftFor` and `Vertical.getTopFor` carry the same anchor arithmetic twice, each with its own `when` over three cases that differ only in how much of the layer's size is subtracted. I want the duplication removed so the two axes cannot drift apart. The results for every existing alignment must stay exactly as they are today.

Today each function computes the anchor as `pos * containerSize + d` and then branches. For LEFT or TOP it returns the anchor unchanged. For RIGHT or BOTTOM it subtracts `size`, and for CENTER it subtracts `size * 0.5f`. The two bodies are the same code with different constant names. The only thing that varies is the fraction of the layer's extent that lies before its anchor: 0, 1 or 0.5. I can make that fraction a constructor property of each enum constant. Both functions then delegate to one private `startFor` in the `Alignment` object that computes `pos * containerSize + d - size * sizeShare`. This is more direct than keeping the `when` and sharing only the anchor computation, because the branching itself is what is duplicated.

The public signatures stay the same, so callers need no changes. One edge to check is LEFT or TOP: previously the anchor was returned untouched, and now `size * 0f` is subtracted. That gives the same value for any finite inputs. With float rounding, `size * 1f` and `size * 0.5f` are also exact for the int sizes involved in practice. A test should pin down all three cases on both axes against the old formulas, including a nonzero `d` and a fractional `pos`. It should also cover an odd `size` under CENTER, to confirm the half-pixel result is kept.